The launcher that shows the system's delete-confirmation dialog is named `settingsLauncher` in the video screen and `folderPickerLauncher` in the folder screen. Neither name says what it does, which misleads anyone reading the delete flow. Both should get one name that clearly describes the delete request.

In the video delete coroutine, `invokeSuspend` takes `fragment.settingsLauncher` as the launcher. On API 30 and above, `createDeleteRequest` builds a system confirmation, and the launcher starts it with a `StartIntentSenderForResult` contract. `DeleteRequestResultCallback` handles the result. Below API 30 the code deletes directly through the ContentResolver and then asks for storage permissions. `FolderFragment` registers the same contract and callback but stores it as `folderPickerLauncher`. Neither name matches the behaviour, and the two screens disagree. I'm renaming both fields to `deleteRequestLauncher`, which matches the callback.

Behaviour does not change, because the registration, contract and callback stay the same. Every reference needs updating together so the build keeps compiling. That covers this coroutine's launcher variable and its comment, `DeleteVideosCoroutine`, `DeleteFoldersCoroutine`, and both fragments. The fields are public, so other code may also read them by the old names and still needs a look. A test could confirm that on API 30 and above the delete request goes through the registered launcher in both screens.